The delivery view model's zone check returns true when the customer's address is outside the delivery area. Its name suggests the opposite. Callers in the checkout screen and the validation logic carry comments apologising for the mismatch, which makes the confirm-button, estimate and cost paths easy to misread or break. The check should have a name that says what it returns, with every caller updated. Behaviour must not change.

Today `isDeliveryZoneValid()` in `DeliveryViewModel` returns false for any type other than courier, Glovo or delivery-system. For those three types a true result means the address is out of zone. Its callers read it in the out-of-zone sense. The validation status maps true plus available geocoding to OUT_OF_RADIUS. The cost-info builder computes `deliveryCostInfo` only when that combination is false. In `CheckoutFragment`, true plus geocoding disables the confirm button. `getEstimateOfDeliverySystem` requests an estimate only when the check is false. So the logic is consistent, but the name is inverted, and comments like "Despite the name…" are there to paper over it.

I could flip the return value to match the name and negate every caller, but that touches the logic and risks a missed negation. Renaming to `isOutOfDeliveryZone()` keeps every condition byte-for-byte equivalent. The apologetic comments become rewordings or can go. Besides these two files, I still need to search the project for any other references to the old name. Tests should pin down two things. An out-of-zone address with geocoding on yields OUT_OF_RADIUS and a disabled confirm button. Non-address delivery types return false from the renamed check.